The onClick handler in AddLegalAgentClickListener copies the action, fragment and binding fields into long-named locals before switching on the action. That makes a simple three-way dispatch harder to read. It should use the fields directly and behave exactly as it does now.

Today onClick stores this.action, this.fragment and this.binding in locals named i, addLegalStackHolderFragment and fragmentAddLegalAgentBinding. It then switches on i. Case 0 calls AddLegalStackHolderFragment.s, case 1 calls o, and any other value calls p. Each call receives the binding, the fragment and the clicked view. The locals add no value: nothing reassigns them and each is used only once per branch. They also hide the fact that the switch is on the action field. I'll read the fields inline in the switch and in the calls. The argument order (binding, fragment, view) and the existing comment describing the dispatch stay as they are.

One edge case is worth a look. If the fields aren't final, the locals took a snapshot. Since only one branch runs and each field is read once, the values seen stay the same. A test should confirm that action 0, 1 and some other value such as 2 call s, o and p respectively with the same binding, fragment and view.